Three things on the Mine tab need to be pinned down against the test server. After a new work log is saved, the reloaded list must show that log exactly once, not twice. A changed avatar must be kept on the server as a path under the attachment host, and the next login must show the real uploaded picture. A remote spot check queued by creating a task must appear in the remote-check list with a visible answer button. Today these are not proven, so regressions in list reloading, avatar URLs or check queuing would go unnoticed.

The work-log test in FunctionMineTest saves a log, finds it in the reloaded list with indexOf and taps its edit control straight away. That proves the log is present, but not that it is present only once. If the page reloads twice after a save, or appends the new log on top of a reload, the row is still found and the test passes with a duplicate on screen. I want to keep the index, wait a short while, and then count the adapter's WorkLog items with the saved id, asserting exactly one. A wait of about 500 ms after the row first appears gives a late second reload time to land. It is a heuristic window, not a guarantee, but it fits the existing waitUntil style better than hooking into the loader. The edit tap then uses the stored index.

The avatar test currently accepts any stored value that ends in an uploads path with a prefix in front of it. That means a full URL baked into the user record passes, and nothing checks that the app can turn the stored value back into a working address. I want the server's users record to hold only the relative "uploads/up…_avatar.jpg" path, kept under attach_server. So I will tighten the regex to match from the start of the string with no prefix. The rest of the fix lives in the app and the server, which must store and return the relative path.

To prove the display side, the test logs in again as USER2 with logInUser and waits until the stored UserInfo avatar equals the server's value. It then joins getAttachHost(), a slash and the avatar, opens that URL and reads a non-empty body. This means the method needs throws IOException, plus imports for java.net.URL and UserInfo. I still need to confirm that logInUser refreshes the stored user the way a real start does, and that attach host and avatar are joined with exactly one slash. A trailing slash on the host would still fetch but would hide a sloppy join.

The remote spot-check test builds a call by hand with JsonParser and pushes it into server state under remote_checks. That tests the list against data the app never produced. Instead, I will call Api.getApiService().systemCheck("c-0001", task, "p-0001") with a fresh task id, as task creation does, and look up the queued call with record("remote_checks", "remark", "task " + task). The test then reads the call's id and room_no from that record. This probably requires the test server to queue a call on systemCheck with that remark and an answerable state, which I need to check or add. With the hand-made JSON gone, the JsonParser import goes too.

Because the hand-made call set is_answer to 1 itself, the old test never showed that a real queued call can be answered. So before clicking, I will assert that the answer view is View.VISIBLE. A hidden button would still take a performClick in Robolectric and leave the bug unnoticed. The main screen is now started before the systemCheck call, so the call is queued under a logged-in session. The tab click then reuses that screen.

The tests should pin down four things. The new log appears once after a short settle. The stored avatar has no host prefix. The avatar URL built after relogin actually serves bytes. The spot check queued by systemCheck shows a visible answer, and the LiveRoomActivity it opens carries the same room_no and a non-empty token.